The app's network callbacks, such as the version check in the main activity, are written against an interface with unclear names (com.a.a.u with a method a) instead of Volley's public listener API. They should use the standard Volley callbacks so the code reads plainly and builds against the published library. Behaviour must not change.

VersionResponseListener implements com.a.a.u<String>, and its single method a(String) reads "version" from the JSON response. It compares that value to "1.5" as an exact string and shows the dialog for any other value, even a higher one. Malformed JSON or a missing key is only printed, and no dialog appears. I will make it implement Response.Listener<String> and rename the callback to onResponse. The body stays as it is, so the version logic does not change.

The same rename has to happen across the other listeners. DbVersionListener moves to Response.Listener<String>. The fragment listeners are currently raw types that cast an Object to String; typing them as Response.Listener<String> removes the cast. RequestErrorListener becomes a Response.ErrorListener, and onErrorResponse(VolleyError) keeps its empty body. StartTest calls .a(...) directly, so it must call onResponse instead. The test should still show that "1.5" and "{}" leave no alert dialog. The code that builds the requests and passes these listeners probably also needs a look to confirm it uses the Volley types.